The cyber games leader board request still returns the old plain data response. The rest of the cyber games API now reports failures through a shared error-code response. The leader board should report failures the same way, so callers can tell a backend error code from an empty board.

Right now CyberGamesLeaderBoardDataSource.getLeaderBoard declares DataResponse<LeaderBoardResponse> and passes straight through to api.invoke().getLeaderBoard(fromAmount, toAmount). The CyberGamesApi interface is moving every endpoint to ErrorCodeResponse<T, ErrorsCode>, getLeaderBoard included. Once that happens, this declared return type no longer matches what the API hands back, and the data source either stops compiling or hides the error codes. The remote data source's games and disciplines methods are getting the same retyping away from DataResponse and ErrorsResponse.

The simplest fix is to declare ErrorCodeResponse<LeaderBoardResponse, ErrorsCode> here and drop the DataResponse import. That keeps this a straight pass-through. I would rather not convert the response back to the old shape in the data source, since that would discard the ErrorsCode the backend sends.

Whatever consumes this result, probably a repository calling extractValue or unwrapping the result in a similar way, still needs a look so it handles the new type. A test should check two things: an error code from the leader board endpoint reaches the caller, and fromAmount and toAmount are forwarded unchanged.